In MyBackpackActivity, the view bindings, tab title strings and layout ID are hard-coded as raw integer literals such as 2131296364. These numbers are unreadable, and they break whenever resource IDs are regenerated. They should refer to the app's named resources instead, so the screen keeps finding its views, tab labels and layout reliably, and so the code can be maintained.

Right now MyBackpackActivity binds mTabLayout and mViewPager with @BindView on bare integers. It builds its two tab titles with getString on bare integers and returns a bare integer from getLayoutId. Those values only match a particular generated R table, so any resource change can silently point them at the wrong view, string or layout. I'm swapping each literal for its named constant: R.id.act_my_backpack_tab_layout, R.id.act_my_backpack_vp, R.string.my_backpack_text, R.string.tab_my_backpack and R.layout.activity_my_backpack.

One trap is that a comment in initView notes that an R there comes from com.tencent.qcloud.tim.uikit. These references have to resolve to the app's own R, presumably com.galreren.live.R as the sibling classes import. The import needs a check. MyBackpackActivity_ViewBinding repeats the same two view IDs, so it must switch in step. The same conversion applies to the other mine and message activities. A test should open the backpack screen and confirm that both tabs render with the expected titles and that the pager works.